Toasts across the app go through more than one helper, and this screen calls a helper method whose name, `a`, says nothing about what it does. The report-success and action-success messages here should use the same clearly named short-toast call as the rest of the app, so the code stays readable and consistent.

Right now UserVideoActivity shows two messages through `ToastUtils.a`. One is `R.string.report_success`, shown when ReportListActivity returns result 3333 for request code 5555. The other is `R.string.do_success`, shown in an `onSuccess` callback when `getState()` is 0. The name `a` is unclear. Elsewhere, for example in VideoNewFragment and LoginFirstActivity, calls to the older `ToastUtil` are moving to `ToastUtils.show(Context, int)`, or to `ToastUtils.showLong` where they were long. That method makes a `Toast.LENGTH_SHORT` toast on the application context.

I'll switch both calls to `ToastUtils.show` and keep the `(Context)` casts and conditions as they are. I'm not using the new SnackBarUtils here, because both calls already run on the main thread with an activity context, so the plain toast is enough. After that I still need to check whether anything else calls `ToastUtils.a`, and whether that method can be dropped. A test should confirm the report toast appears only for 5555 with 3333, and the success toast only when the state is 0.